The genre filter keeps its data, all genre items plus the ids the user has selected, in a pair type with an unclear name whose parts are read through the fields `d` and `e`. Nothing in the code says which is which except comments. This makes the filter, its selection toggle and the sheet that builds it hard to follow and easy to get wrong. I want the filter state held in the standard Kotlin library pair, with its first and second parts read by name. Selecting, deselecting and applying genres must behave exactly as before.

Right now `GenreFilter.state` is typed as `x3.i_2`. `Content` reads the genre list from `current.d` and the selected ids from `current.e`. The per-genre composable and `updateFilterState` also read `state.e`. Elsewhere, `GenreSelectionToggle` rebuilds the state as `new x3.i_2(current.d, genres)`, and `ModalSheetContent` creates the initial one from the genre list and a copy of `filterState.selectedGenres`. Besides the comment on the field and the comments naming `state.e`, the only thing linking `d` to genres and `e` to selected ids is the inline `// List<GenresItem>` and `// List<Integer>` comments.

I'm switching the field type to `kotlin.Pair` and reading the parts with `getFirst()` and `getSecond()`. These files already use Kotlin's runtime types such as `Function0` and `Function1`, so Pair fits in. Its accessors at least say "first" and "second" in a consistent way. A dedicated holder class with named fields would read better still, but it means a new type and more churn across several files. Keeping the same two-slot shape lets each use site change mechanically.

The important subtlety is object identity, and I must keep it exactly as it is. The toggle edits the selected-ids list in place and then puts that same list object into the new pair. `GenreFlowContent` receives that list from the filter. The per-genre `remember` is keyed on `$composer.f(selectedIds)`, and `updateFilterState` relies on reading the current list. `Pair.getSecond()` returns the stored reference without copying, so identity is preserved. The existing assumption also stays: `state` must be assigned before `Content` or `updateFilterState` runs, because neither checks it for null. The `FilterState.copy` call with mask 23 stays unchanged apart from its argument source.

Beyond this file, `GenreSelectionToggle` and `ModalSheetContent` need the same type change, and comments that mention `state.e` need updating, including the one in `GenreFlowContent`. Other places that touch `filter.state` probably exist and still need a look. A test should cover four things. It should build a filter from a genre list and a selection, and toggle a genre on and off. It should check that `updateFilterState` returns the updated ids. It should confirm the genre list in `getFirst()` survives each toggle. And it should confirm the list returned by `getSecond()` is the same object the toggle mutated.